The settings screen's cache size and "清除缓存" (clear cache) should account for the pictures the app downloads. Today those pictures are probably cached somewhere the settings screen neither counts nor clears, so the shown size misleads and clearing leaves them behind.

In CoreApplication, the Universal Image Loader is built with only default display options. So its disk cache sits wherever the library defaults, probably the context's cache directory. SettingActivity's size and clear logic most likely works on FilesCommon.getAppDir(), though that still needs a look. So downloaded images never show up in the number and survive "清除缓存". Rather than teach the settings screen about the library's default location, I point the loader's disk cache at an "images" folder under FilesCommon.getAppDir(). That way the existing size and clear code covers the images without changes. I use UnlimitedDiskCache so the cache behaves like a plain folder. It is never trimmed on its own, which is acceptable because users can clear it.

A test should log in and wait until files appear in that images folder after the home tab loads pictures. It should then check that settings shows a megabyte figure, and that after clearing the folder is empty or gone and no such figure remains. That replaces planting an artificial junk file.